The MimeTypeMap.getMimeType extension in our Kotlin utilities takes a parameter named only `str`. That hides the fact that it expects a URL or path. Callers and readers should see from the signature what kind of input it parses, with behaviour unchanged.

getMimeType returns null for a null or blank argument. Otherwise it strips everything after '#', then after '?', keeps the part after the last '/', and takes the text after the last '.' as the extension, or "" if there is no dot. That extension goes to getMimeTypeFromExtension. The comment's example "a/b.png?x=1#y" shows the input is meant to be a URL-like string, but the parameter is called `str`, which says nothing. I'm renaming it to `url` and leaving the logic alone. I'm not splitting the parsing into a separate helper, because the name is the only problem.

In Kotlin a parameter rename does affect callers that use named arguments, such as getMimeType(str = ...). So I still need to search for those. Positional calls are fine. The same pass is fixing vague names elsewhere, like `sessionID` becoming `today` and `i` becoming `value` in SearchScreenBinding. Existing tests should pass as they are. If there is no coverage, a test should fix the outputs for null, blank, a dotless name, and the fragment/query example.